The preview composables for the test preparation screen no longer compile against the components they show. The parameters of TestPreparationPage, TestSectionView, TestItemView and TestItemBadge have been renamed elsewhere, but the previews still pass arguments under the old names. The page's state argument is now uiState. The section's section and isActive are now title and isSelected. The item's item and onItemClicked are now data and onClick. The badge's category is now text. The previews need to call the current signatures so the module builds and the screen can still be previewed, with the same sample content as today.

Each preview lambda in this singletons object calls one of the screen's components with named arguments. lambda_1 builds a remembered mutableStateOf holding TestPreparationState.Initial and passes the holder itself to TestPreparationPage as state. The section preview puts an inactive "Section 1" next to an active "Section 2". The item preview renders a certified TOEIC item and then a TOEFL item with an empty price string, an empty category and the default certificate. lambda_6 shows a "New" badge. The component signatures have moved to uiState, title/isSelected, data/onClick and text, so every one of these named calls now fails to resolve.

The fix is to rename the arguments at each call site and change nothing else. Values, modifiers and ordering all stay as they are. Adding deprecated overloads under the old names to the components would be the other route, but these previews are the only callers that need updating here, and keeping two names for each parameter only adds noise. The second TestItemView call passes its lambda positionally after a named data argument. That works only if the click handler is still the second parameter, so I need to check the new TestItemView signature and make sure the order of data and onClick didn't change. The comment that names the positional parameter also has to refer to onClick. uiState should still be typed as the State holder and not the value, since the comment says the page takes the holder; I'll check that too.

No tests are expected to change behaviour. The check is that the module compiles and that the previews render the same content as before: both section states, both item variants and the badge.